The timer list maps each timer to a list item through a catch-all function class selected by a numeric case id. Because of that, unrelated behaviours are tangled together, and the call site gives no hint of what it does. The timer-to-list-item mapping should stand on its own with a clear name, and behaviour should stay the same.

DispatchingFunction picks its behaviour in apply by switching on caseId. Case 18 wraps a Timer2 in a new TimerListItem. TimerRecyclerView builds its ImmutableList with map(new DispatchingFunction(18)), so a reader has to look up the switch to learn what the magic 18 means. Cases 2, 12 and 13 were already split out into their own Function classes, and this follows the same pattern. I'm not adding a lambda or method reference at the call site, because a named class matches those earlier splits and keeps the DispatchingFunction class comment's list of extracted cases meaningful.

The new class's apply casts the object to Timer2 and returns a new TimerListItem, exactly as case 18 does. I delete case 18 from the switch, so an id of 18 now falls to the default branch. Before doing that, I still need to check that no other caller constructs DispatchingFunction(18). TimerRecyclerView switches its import and call site to the new class. The class comment changes to list 18 alongside the others. A test should check that mapping a list of timers still yields one TimerListItem per timer, in the same order.